The gloombloom display item renderer, like the other display item renderers, no longer compiles against the updated Minecraft and GeckoLib versions the mod is moving to. The old render-type override, imports and package names are gone. It needs to build again and keep rendering the display item translucently, so that alpha in its texture still blends.

Right now GloombloomDisplayItemRenderer extends GeoItemRenderer from the software.bernie.geckolib package. It overrides getRenderType(animatable, ResourceLocation texture, MultiBufferSource, partialTick) and returns RenderType.entityTranslucent on getTextureLocation(animatable). The new GeckoLib lives under com.geckolib and renders from a GeoRenderState, so the override becomes getRenderType(GeoRenderState, Identifier). With no animatable passed in, I resolve the texture with getGeoModel().getTextureResource(renderState). On the Minecraft side, ResourceLocation is now Identifier, and RenderType sits in a rendertype package with factories such as entityTranslucent on RenderTypes.

I could just return RenderTypes.entityTranslucent(texture) using the parameter. But the other display renderers (fleshdoor, tendrils, heart fruit, bronchi, carving cancer) all ask the model, and I keep them the same so they stay consistent. MultiBufferSource and ResourceLocation imports go away. The model class probably needs the same Identifier and render-state migration, which still needs a look. A test should check that the item renders translucently with its model's texture.